When the expansion (OBB) directory holds a patch file such as patch.11006.<package>.obb, startup reads its version as if it were the main expansion file. The sounds setup then points at the wrong file. Only a main.<version> file should supply the version; otherwise the default should stay.

Right now MainActivity walks the files returned by getObbDir().listFiles() and takes the first name whose path contains ".obb". Any expansion file matches, so a patch file gets picked and its number replaces the default "10001". I want the match to require "/main." in the path instead, because the version-extraction comment already assumes the main.<version>.<package>.obb layout. Checking for "main." without the leading slash could match a file whose name merely contains "main." further along. The surrounding comments that speak of ".obb" need rewording to say "main file". In FBNBillingClient, mService is only written and never read, so I'll drop it while I'm here.

The existing test starts with notes.txt and a main file, which both the old and new check handle the same way. I'll start the activity twice: once with only a patch file, then with the main file. The "five-bn:sounds" log should show main.10001 and then main.11005, in that order. Each start binds billing, so two bound connections are expected.